SetUserAgreementReq and its sibling request classes in the appmessage package still log and check strings through the old common helpers, StringUtils2 and Logger2. They should use the shared Skytone framework StringUtils and Logger, so that parsing and error logging behave the same across the package.

Right now parseParams in SetUserAgreementReq calls StringUtils2.isEmpty(params, true) to return early on empty input. When JSONObject throws, it reports through Logger2.e with the TAG and the exception message. The other request classes in this package use the same pattern: NotifySkytoneAgreementReq, TraceLogReq, PrepareSimReq, SetDeviceActiveReq and more. They should all move together so the package depends on one logger and one string utility, not on the common/o duplicates.

I'll replace the two imports with com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils, and keep the call shapes. That assumes the framework classes offer isEmpty(String, boolean) and e(String, String) with the same meaning. I'll check that, especially how the boolean flag treats blank strings, because a difference would change the early return. ParsableRequest, JsonParam and JsonOptionalParam stay where they are. A test should check that null, empty and whitespace params leave the fields at their defaults. It should also check that malformed JSON is logged and does not throw.